The same Android 13 receiver-registration branch appears in many classes, including TimelineFragment, FotaManager, CameraTask, CallTask and CloudService. It registers app-only receivers as not exported on TIRAMISU and later, as target 34 requires. Because it is copied everywhere, a new call site can easily drop the flag. Registration should go through one shared place, with unchanged behaviour.

In TimelineFragment.onCreateView, dataReceiver is registered on getActivity() behind a check on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. The same block, comment included, is repeated in the camera, call, cloud, calendar, OTA, FOTA, debug-log and MoveActivity receivers. I'll move it into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2 util package, and replace every copy with a one-line call. A base receiver class won't work because the callers register many different receivers and contexts. ContextCompat would need a dependency I haven't checked.

The helper should keep the exact branch: not exported from TIRAMISU up, the plain call below. It should return the Intent the framework returns so that no caller loses it. Registration still happens in onCreateView and is paired with onDestroyView. After the call sites move, some Build and Context imports are probably unused and need a look. A test should check the flag on API 33+ and the two-argument call below 33.